The SDK client class no longer builds against the rest of the SDK. Many of its calls use member, property and callback names that the classes it depends on do not expose. These include the CleverTap event call, the user-settings database wiring, the preference holder, configuration loading, the certificate fetch, and the callbacks for discovery, certificate and plan loading. Startup, content-id support checks, preview plans and analytics all pass through this class, so it needs to compile again. Its behaviour should stay as it was: the same branches, the same ordering and the same listeners reaching the host app.

The client class calls into several collaborators using names that do not match what those collaborators expose. The CleverTap event is sent with `clevertapDefaultInstance!!.l(s, map)`. The settings wiring assigns `UserSettingDBUtilsManager.databaseManager` and `localCacheManager.userSettingsManager`. The PG preferences go through `SharedPrefPg.preferences`. Each init overload builds `AppConfigurationValues(this.context).load()`. The startup and content-id paths use `fetchCertificates`, along with callback classes such as `StartSdkListener`, `DiscoveryEndPointCallback`, `CertificateFetchCallback` and `HomeRecommendationsCallback`. The preview flow calls `fetchDefaultPlans`. None of these line up with the surrounding code, so the class cannot compile. The HomeActivity and DeepLinker work in the same area shows the same pattern: callers are being moved onto the real listener, property and static-method names.

I will point each call at the name that exists. The CleverTap call becomes `pushEvent`, which is CleverTap's public event method. The settings wiring becomes `settingsDatabaseManager` and `dbManager`. The preference guard becomes `SharedPrefPg.mPref`. Configuration loading becomes the static `AppConfigurationValues.loadValues()`. I am fixing the call sites, not adding aliases or wrapper classes under the old names. Aliases would leave two names for each concept, and the real names are the ones the rest of the code already uses.

The callback renames need more care than a text swap. On startup, the choice between dynamic discovery, the certificate repo and the direct home-recommendations fetch has to stay exactly as it is. Only the callback objects change: `AppStartEventListener`, `DiscoverySetupCallback`, `CertRepoCallback` and `AppConfigLoadCallback`. The content-id path keeps its three branches the same way, using `ContentIdSetupCallback`, `CertRepoIsrcCallback` and `IsrcValidationCallback`, and still passes `nameTuneList` where it did before. The preview plan load becomes `loadContentPlans(isrcBC, null, true, PreviewContentCallback(...))`. The two extra arguments probably select default behaviour, but I still need to check that `null` and `true` match what `fetchDefaultPlans` did before.

`clevertapInstance.b.c.l()` is a special case. It reaches into CleverTap's private core state, and no public `CleverTapAPI` member gets there. I will drop the call and leave a comment saying what it was. Analytics events still flow through `pushEvent` in the event path, so the host's events keep arriving. Whatever that internal call did, such as a flush or a state refresh, is lost. If it turns out to matter, a public CleverTap API would be the way to bring it back.

Some ordering matters for the edge cases. `loadValues()` no longer takes the builder's context, so it must still run after `initSharedPreference(context.applicationContext)` in every init overload. I am keeping that order. The preference guards stay null-checked, so repeated inits do not replace an existing `SharedPreferences`. The four user-setting rows are still written with empty values whenever a client is constructed. The rest of the constructor does not change.

Tests should first confirm that the class compiles. Then, for each init overload, they should check three things: configuration loads after the preferences exist, `mPref` and `prefs` are set only when they were null, and the listener and data null-consistency check still behaves as before. For the startup and content-id flows, each branch should be exercised: discovery needed, certificate repo enabled with `cert_repo_ssl_status` not equal to 1, and the direct fetch. Each one should hand off to the matching callback. A test should also check that `pushEvent` receives the event name and map. In the preview flow, a successful user-profile fetch should call `loadContentPlans` with the given `isrcBC` and deliver the result to the status and preview listeners.